The item binding for user-written questions refers to its delete and item-click callbacks with `Function1` and `Unit` types from the `lib.page.core` package instead of Kotlin's standard function types. The callbacks come from Kotlin lambdas, so the types probably don't line up and the module fails to build. The callbacks should be typed as ordinary Kotlin lambdas, matching the other item bindings.

Each of the two click handlers in this binding copies a field into a local before the null check. The delete handler copies `mOnClickDelete` and the item handler copies `mOnClickItem`. Both locals are declared as `lib.page.core.Function1<…, lib.page.core.Unit>`. The lambdas that screens pass in are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The sibling bindings (relevant question, counselor, commentary, regenerate) take the `lib.page.core` form in their setters too, and I'm moving their setters, casts and locals to the Kotlin form as well. The `lib.page.core` names are probably not meant to stand for those types. I could add matching aliases under `lib.page.core` to keep the names, but that would leave two names for one type. It's simpler to use the Kotlin types directly.

The change in this file is limited to the declared type of the two locals. The null checks stay the same, so a click with no callback set still does nothing. The field declarations and setters for `mOnClickDelete` and `mOnClickItem`, probably in the base binding class, still need a look so they use the same types. A test should check that the module compiles. It should also check two clicks: tapping an item passes its `QuestionUserContentWithStyle.Content` to the click lambda, and tapping delete passes the `QuestionUserContent` to the delete lambda.